The YouTube dialog fragment refers to its base class and to the lifecycle registration call by unclear names that are not the public androidx API. It should extend the real dialog fragment type and register the player view properly, so it builds against the library and stays readable and maintainable.

Right now YouTubeDialogFragment extends androidx.fragment.app.n, and when it attaches the cached YouTubePlayerView it calls getLifecycle().a(youTubePlayerView). Both names are unclear. The public androidx fragment library exposes this base class as DialogFragment and the registration method as addObserver. The intent is plain from context: the class doc calls this a dialog, and the player view is handed to the lifecycle so it can follow the fragment's lifecycle. I am switching to those public names instead of adding an alias or a wrapper, because nothing here calls for extra indirection.

Behaviour should not change. The view is still found by R.id.youtube_player_view and still added as an observer before the CueOnReadyListener is attached. The nearby call through youTubePlayerView.b and getWebViewYouTubePlayer$core_release().b(...) uses similarly unclear names. It probably needs the same treatment once I check what the player library publicly offers, and other parts of the file likely need a look too. A test should confirm that the fragment compiles and shows as a dialog, and that the player view is registered as a lifecycle observer, so that it reacts when the fragment is paused or destroyed.